When a user turns off the gift card in the payment widget, the holder still reports that a ticket is applied, and the prepaid amount shown in the amount text can reflect the value from before the toggle. Turning the card off should report no ticket in use, and the prepaid amount should match the card's current state.

Today `setUsed` sets `ticketUsed` purely from `viewData.travelMoneyOfUsedWithoutServiceFee > 0`, ignoring `isUsed`. The old comment says this is read before a reset further down, so an "unused" call still carries the previous used flag. That is the bug: switching the card off leaves `ticketUsed` true whenever a stored amount exists. I'll make it `isUsed && amount > 0` so an unused call always reports no tickets applied, and I'll reword the comment to match. The rest of `setUsed`, including the `isNonMember` early return, stays as it is.

`updateUsage` has a related ordering problem. It pushes `travelMoneyOfUsedWithoutServiceFee` into `AmountTextBuilder.setPrepaidAmount` before calling `setUsed`, so if `setUsed` or its reset changes that amount, the builder gets the stale value. I'll move the call after `setUsed` and leave the logging and the `onIntegralChanged` comparison untouched. Whether the reset actually rewrites that field still needs a look.

Tests should cover:
- toggling off with a positive stored amount gives `ticketUsed` false;
- toggling on gives true when the amount is positive and false when it is zero;
- the builder receives the amount as it stands after `setUsed`.